The transport and dialog commands in the main menu bar are held in fields named for text-editor actions such as redo, zoom in, zoom out, zoom reset, word wrap, line numbers and status bar. Those names say nothing about what the items actually do, which is stop playback, open the various playback and record dialogs, rewind and mix down. The handler that dispatches them is hard to read and easy to wire wrongly. The fields should be named for their real actions, with no change in behaviour.

In the action handler of EffectCallback, each toolbar item is compared against event.getSource() and routed to its action. redoItem calls stopPlayback(false). zoomInItem, zoomOutItem and zoomResetItem call openDialog with 0, 2 and 1. wordWrapItem calls resetAll(). lineNumbersItem calls openDialog with 3. statusBarItem runs a confirmProceed-guarded path. None of these names matches its action, so anyone reading the dispatch has to trace each field back to its menu construction. The cause is only naming. The fields in MainMenuBar2 are public, and the labels come from encoded strings that I leave untouched. I will rename the fields to stopItem, playItem, playToViewEndItem, loopSelectionItem, rewindItem, recordItem and mixdownItem.

The branch order, the openDialog byte arguments and the confirmProceed guard all stay exactly as they are, so this is purely a rename. undoItem and playPauseItem keep their names. I will also fix the MainMenuBar2 comment that mentions "redo". Because the fields are public, other classes probably refer to them, for example to enable or disable the redo item, and those references still need a search. A test should check that firing each renamed item still calls the same method with the same argument as before.